In every activity, the Hindi-switch code builds a fresh Configuration and then immediately replaces it with the resources' own configuration. The throwaway object confuses readers and draws comments explaining it away. Tidy it up across the activities without changing how the locale switch behaves.

In LeadersActivity, both the btnHindi branch and the else-branch that re-applies Hindi declare conf as a new Configuration. Then they fetch the Resources and DisplayMetrics and reassign conf to res.getConfiguration() before setting conf.locale and calling updateConfiguration. The first object is never read, so it is dead code. It also hints that a fresh configuration is being built, which is misleading. The fix is to declare conf at the point where it is assigned from res.getConfiguration(). That keeps mutating the resources' own configuration, which is the behaviour the code already relies on. Building a clean Configuration and copying it over would be a real behaviour change, so I'm not doing that.

The same pattern is repeated in the other activities, so I'm applying the same cleanup there. In some of them the configuration is already fetched separately and the stray Configuration is simply unused, so I'm only deleting it there. Comments that explain away the discarded object are being rewritten. A useful check is that switching to "hi" still relaunches the activity with Hindi strings.